The developer mediation override is meant to switch on when this device's advertising ID appears in the remote config's "test_ids" list. It never does. The advertising ID is saved in the developer preferences, but the application checks it against a different preferences store, so the stored ID always looks empty and the check falls through. I want a device listed in "test_ids" to get the override again. The database setup and the app-wide lifecycle registration in the application class should also use the standard Room and lifecycle calls, so anyone reading them can tell what they do.

In the remote-config handling, when "test_ids" is present, the application reads "GAID" from AdConfig.preferences and applies the dev override only if that value is non-empty and appears in the list. The ID is written somewhere else, though. The background job that fetches it stores it in DevPrefs.gaid and in DevPrefs.preferences under "GAID", and that is also where the feedback mail looks. So the lookup here reads a store that probably never holds the key, gets "", and the length check always sends us to the background-thread branch. The fix is to read from DevPrefs.preferences. Writing the ID into AdConfig's preferences as well would mean two copies of it to keep in step. The class behind the d_2 name used here also has to be the fetcher that does this write, so I point that import at it.

Two other spots in this class go through unclear helpers: i_2.d with raw requireMigration and allowDestructiveMigrationOnDowngrade fields, and n0_2.i.f.a(adConfig). I'm replacing them with Room.databaseBuilder plus fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), and with ProcessLifecycleOwner.get().lifecycle.addObserver(adConfig). The behaviour should stay the same: the database is dropped and rebuilt when no migration path exists, including on a downgrade. The first call probably covers downgrades already, but keeping the second makes the intent plain next to its comment. The build still runs inside the existing synchronized(AppDatabase.lock) double check. The lifecycle registration still happens before registerActivityLifecycleCallbacks(adConfig).

Edge cases: on first launch the fetch may not have finished when the config arrives. The ID is then empty, and the code takes the non-override path, which is acceptable. A null ID is handled by the existing null check. A test should put a known ID under "GAID" in the developer preferences and supply config whose "test_ids" contains it, then check that the override is applied. It should also check that an absent or unlisted ID leaves the override off. Other readers of "GAID" in AdConfig.preferences still need a look.